When the app targets newer Android versions, MovieDetailActivity, like several other screens, registers its runtime broadcast receiver without saying whether it is exported. Android 14 (API 34) and later reject such registrations, so the screen can crash. Receivers should register cleanly on new releases and keep working on old ones.

Right now the receiver setup in MovieDetailActivity builds an IntentFilter for the app's own actions, such as DELETE_COMMENT_ACTION, PLAY_MUSIC_CODE and STOP_MUSIC_CODE. It then calls the two-argument registerReceiver. On a target that enforces the export flag, that call throws. The same pattern is in TrendsFragment, CheckPhotoActivity, LocalAlbumActivity, MyHomepageActivity and CommentListActivity, so each of them needs the same treatment.

These actions are only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. The three-argument overload exists from API 26, and that constant only exists from API 33. I'll check Build.VERSION.SDK_INT >= 33 and keep the old call below that. I'm not using ContextCompat.registerReceiver because I don't know whether the androidx version the project pulls in provides it. I also need to confirm the senders don't set a different package, since a not-exported receiver still gets the app's own broadcasts. A test should register on API 33 or later without an exception, and check that a broadcast sent from inside the app still refreshes the list.